Ambient mode can only be chosen when the watch face viewer is built, and the scene ignores it after that. A watch face that enters or leaves ambient while showing keeps its old render mode, and its elements never learn about the switch. Reloading a document on a viewer that is already running also leaves it paused. I want the host to switch ambient at any time after loading, with render mode, data updates and scene elements all following. A freshly loaded scene should pick up the current ambient state, and a reload should leave the viewer running.

Today the constructor picks `RenderContext.Mode` once: EDITOR in editor mode, otherwise AMBIENT or DEFAULT from the `ambient` field. The field is still false at that point, so a non-editor viewer always starts in DEFAULT. The comment says ambient comes later through `load()`, but nothing in `load()` touches the render mode or the scene. Once a document is showing there is no call that moves it in or out of ambient, and no node is told. Separately, `load()` calls `pause()` when a document is already loaded and never calls `resume()`, so a reload leaves the viewer stopped.

I'll add a public `setAmbient(boolean)`. It stores the flag, passes it to `dataManager.setEnabled`, applies it, and invalidates. I still need to check which direction `setEnabled` expects, so the dispatcher ends up in the intended state. The shared part goes into `applyAmbient()`, which `load()` also calls right after building the `Scene`, so a new scene starts in the current mode. Editor mode must win: `applyAmbient` only rewrites `renderer.mode` when it is not EDITOR. That needs `mode` in `RenderContext` to be mutable, which it now is.

For the nodes, I considered extending the draw pass to check the mode on every frame. But nodes need an event, not a poll. So `applyAmbient` walks `scene.content.bounds` with `visit`, using a condition that is always true, and calls `setAmbient` on every node that implements `AmbientTarget`. Nodes opt in by implementing that interface, and the viewer needs no knowledge of concrete node types. One edge case: `ChoiceNode.visit` only goes into its first active child. Inactive branches will not hear about the switch until `applyAmbient` visits them again. I should check whether any ambient-aware node can sit in an inactive branch and later become active.

For the reload, I capture `reloading = loaded` before the release block. After `loaded` is set to true, I call `resume()` only when `reloading` was true. A first load keeps its current behaviour, and a reload restarts what `pause()` stopped. The resume has to come after the flag is set, because `draw()` and `handleTap()` depend on `loaded`.

The rest of this file has to follow renames made in the model and viewer packages:
- `ElementGroup` becomes `ElementBounds`, reached through `scene.content.bounds`, with `visit`/`visitWithMatrix`, `hitElement` and `isHittable`.
- `DrawNode::endDraw` gives way to `DrawNode::isActive`, and `ElementRenderer.drawNode` is used for drawing.
- `layer.node` becomes `layer.bounds`.
- `ripple.view.matrix` becomes `worldMatrix`.
- `MatrixVisitor` now lives under `app.watchface.model`.
- `TouchType` becomes `GestureType`.
- `renderer.fonts` becomes `fontLoader`.
- `containsAny` becomes `collectPair`.
- `EffectView.renderFlag` and `debugRectEnabled` become `animationDuration` and `debugDraw`.

`setRenderFlag` now writes into `animationDuration`. I want to confirm that field really holds what callers pass in.

Tests should cover these points:
- Loading with ambient true calls `setAmbient(true)` on every `AmbientTarget` reached by the visit.
- `setAmbient` flips `renderer.mode` between AMBIENT and DEFAULT but leaves EDITOR alone.
- The dispatcher receives the flag.
- A callback invalidation follows.
- Reloading a running viewer ends with it resumed, while a first load does not call `resume()`.
- Tap hit-testing still clears `hitElement` before each test and reports the touched element under the renamed types.